MainActivityTest starts a MainActivity and never shuts it down. Now that MainActivity probably subscribes to EventBus to open the add-remote flow, a live leftover activity can react to events posted by later tests. The test should end its activity cleanly.

Right now eachTabShowsItsFragmentAndHighlightsOnlyItself builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. MainActivity is becoming the subscriber for the RemoteRefreshEvent with code 2 that BedroomRemotesFragment.postRefreshEvent posts. It probably registers with EventBus during its lifecycle and unregisters only when torn down. So an activity that is never destroyed stays subscribed and can open the add flow during unrelated tests. RoomTestSupport already handles this for its own tests by destroying what it starts after each test, "so that it leaves EventBus".

This test does not extend RoomTestSupport, and pulling it into that hierarchy just to get cleanup would be heavier than needed. I'll keep the ActivityController in a local variable and, once the tab checks finish, drive it through pause(), stop() and destroy(). The existing assertions must still pin down that tapping each tab shows only its own fragment and highlights only itself.